The overlay, option-row and plugin code in the fullscreen menu uses placeholder-style local names: layoutParams2, layoutParams3, layoutParams4, options_ and option2. There is also a null check on menuView that repeats itself. Readers can't tell from these names what each object is for, which makes the code harder to maintain. I want clear, purpose-based names and the redundant condition removed, with no change in behaviour.

In MenuOverlay, the close button's frame params are called layoutParams4, and each option row's linear params are called layoutParams3. MenuOptionView names the title's params layoutParams2. In the plugin's showMenu, the JSON array is options_, which sits right next to the options parameter, and the built MenuOption is option2, beside the JSONObject option. The numbers in these names carry no meaning. The showMenu guard also tests menuView != null twice before calling isOpen(). None of this is a bug, but it hides intent. I'll rename the locals after their role: closeLayoutParam, optionLayoutParam, titleLayoutParam, optionArray and menuOption. I'll also reduce the guard to a single null check followed by isOpen().

Every one of these is a method-local variable, so renaming can't affect anything outside the method. I'll still check each method for shadowing or clashes with fields of the same name. The layout logic must stay identical: 16dp close size with right gravity, top margin on every row, bottom margin only when currentOption equals optionCount - 1, and center-vertical title. Dropping the duplicate null check doesn't change short-circuit evaluation. There's no new behaviour to test, so the existing menu tests, or a manual open/select/close pass, are probably enough to confirm nothing shifted, including the last-row bottom margin.